`LoginReporter.reportPayload` still takes the older `ReportCause` type. The rest of the reporting code, such as `PushLoginManager` and `ReportSender.reportPacketErrorDetail`, now passes `ReportEvent` from the constant package. Login reporting should accept that same event type, so callers can pass their event straight through without converting it.

Right now `reportPayload(int code, ReportCause data)` records the code and wraps the cause value in a one-field JSON object. When data is null, or the JSON build fails, the description stays null. Other callers already hold `com.netease.nimlib.report.constant.ReportEvent`. `PushLoginManager` now imports it from there and hands it to `reportPacketErrorDetail`, whose detail parameter is a `ReportEvent`. Keeping `ReportCause` here would force callers to translate between two parallel types. I could add an overload or convert at each call site, but that keeps two vocabularies alive. Switching the parameter type and the import to `ReportEvent` is smaller and keeps one event type across the reporting path.

The body reads a value off `data` to build the JSON. I still need to confirm that `ReportEvent` exposes the accessor the body expects. Every existing caller of `reportPayload` probably passes a `ReportCause` today, and each one needs updating. A test should pin down three things: null data gives a null description, an event produces the one-field JSON with its value, and the code is recorded either way.